Multi-line text layout is broken. When I give explicit per-row character counts that add up to more than the string's length, later rows still claim their full count. The layout then runs past the real characters. When text wraps automatically by width, the per-row bookkeeping is kept in a different form than in the explicit-count layout, so rows come out wrong. The row height also seems not to be set from the loaded glyphs. Both layouts should position every character exactly once, row by row.

There are two layout paths that fill the same NumberOfCol list, and they disagree on what it holds. Its own comment admits this: the explicit layout stores character counts, while the width-wrapping layout stores the index of each row's last character. Any shared code that turns NumberOfCol into start and end ids has to guess which form it has. In the explicit path there is a second bug. Each number[i] is clamped only against mFontNumber, the total length, not against what is left. So with counts of 5 and 5 on a 7-character string, the second row still claims 5.

I'll make NumberOfCol mean one thing everywhere: the number of characters in each row. In the explicit path I clamp each row to mFontNumber - counter and then advance counter by the value actually stored. Rows after the string is used up then get 0 instead of overrunning. In the wrapping path I record i+1-counter at each break and at the end of the string, then set counter to i+1. I need to check that counter is declared and starts at 0 in that method. I also need to check every reader of NumberOfCol, including the startid and endid computation and the per-row width use, so each one treats the entries as counts. Rewriting only the wrapping path to fit the index reading would leave the explicit path's overrun in place.

Separately, once the glyph list is built and not empty, I set mFont_H from the first glyph's height, since row spacing probably depends on it. Tests should cover counts that sum past, equal to and under the string length; wrapping with a trailing space at a break; and a single-row string.